The rubric grading screen does not build. It calls libraries and our own classes through identifiers that match nothing the project declares. That covers the Rx schedulers and observers, the logger, Glide, Realm queries, the HTML text view, the swipe-refresh listener and several API service calls. The screen should build against the real library APIs and the service and callback interfaces. Pull-to-refresh should reload the rubric, and score changes from the criteria list should update the total box. The endpoints, log messages and grading behaviour should stay as they are now.

Right now the activity implements a swipe-refresh interface called `SwipeRefreshLayout.j_2` through a method `i()`. It treats its `onRefresh()` as the `RefreshCallback` hook that copies `criteriaAdapter.getTotalScore()` into the total box. Every network call chains `subscribeOn(e.b.g0.a_2.b())` and `observeOn(e.b.z.b.a_2.a())`, and all but the grade-scheme post subscribe a `c_2` observer. Logging goes through `k.a.a_2`. The debounced score watcher is typed as `f_2` and built from calls named only `a(...)`. These names are unclear and resolve to nothing in our dependencies, so the file cannot compile. The same pattern turns up in the gradebook table and main activities.

I'll map each one to the API that matches how it is used. The network chains become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. Glide becomes `with/load/into`, the Realm filter becomes `equalTo`, and the description uses `setHtml` with `HtmlHttpImageGetter`. The button colour comes from `ContextCompat.getColor`. For the logger, one-argument string calls on `a` are success messages and become `Timber.d`. String calls on `b` are failures and become `Timber.e`. Calls on `a` with a Throwable are all in error handlers, so they become `Timber.e(Throwable)` too. The message texts stay exactly as they are.

The score watcher needs care because it is on RxJava 1, not RxJava 2. It uses `RxTextView.textChanges` from the first RxBinding, which returns an `rx.Observable`. So the field becomes `rx.Subscription`, and the chain is `skip(1)`, `debounce(500L, MILLISECONDS)`, observe on main and `subscribe(Action1)` with `call`. `disposeSubscription` then uses `isUnsubscribed`/`unsubscribe`. I could move everything onto RxJava 2 and `Disposable`. But that means swapping the binding library, and the gradebook table activity keeps its own `rx.Subscription` field, so I'll leave both Rx generations in place.

The callbacks are the riskiest part. The swipe handler becomes `onRefresh()` from `OnRefreshListener`, still calling `loadRubricOrAnswers()`. The `RefreshCallback` method is renamed `onScoresChanged()`, so the two no longer collide. I still need to check that `RefreshCallback` declares `onScoresChanged` and that the criteria adapter calls it. If anything still calls `onRefresh` to mean "scores changed", it would now trigger a full reload.

The API calls become `updateAttempt`, `submitGrade`, `getAttemptDetail`, `getStatus` and `postUserValue`. These are probably the names the service interface declares, and the main activity's ping call is being renamed the same way. I'll confirm the parameter lists match: `submitGrade` takes the URL, user id, score text, criteria map, both attempt ids and the class id. `postUserValue` takes the URL, user id and grade label. The URL formats stay untouched. `ScoreSubscriber` keeps receiving the grade-scheme reply, and I need to check it is a `DisposableObserver`-compatible type.

Tests should cover a few things. A swipe refresh should call `loadRubricOrAnswers`. The scores-changed callback should write the formatted total only when the box is disabled. The score watcher should ignore the first emission and act 500 ms after typing stops. Calling `disposeSubscription` twice should be harmless. A successful rubric post should update the `AssessmentScore` whose key is student id, class id and column index joined as text, such as "4273". When that record is missing, only the error log should fire.